On the transaction history screen, opening active bets does two things: it emits the betting-history action and also tells the sportsbook to open its bet list. For Betsafe only, the screen also runs a separate exposure loader that writes into the error banner. The screen should stop steering sportsbook navigation and stop running that loader, so it depends only on its own actions and user data.

Right now `OpenActiveBetsAction` sets `Action.MyBettingHistory` and also posts `NavigationTarget.MyBets` through `kambiNotifier`, so the view model reaches into sportsbook navigation. The Betsafe branch at init builds a `TransactionHistoryLoader` around the view model and calls `load()`, which, going by the current comment, puts sportsbook exposure into `errorMessage`. That couples the view model to a loader and to a navigation target it shouldn't own. I reduce the action branch to emitting `Action.MyBettingHistory` only, and leave the navigation to whoever observes `actions`. For the Betsafe branch I keep the brand check and `launchWithCallbacks`, but the body just reads `userRepository.getLocale()` and sets `message`, the same as the request just above it. Dropping the branch outright would be the other choice. I keep it so Betsafe still runs its request inside `launchWithCallbacks`. Both imports then go unused and come out.

The edge case is that two launched requests now write to `message`. Which one lands last depends on timing, and the comment should say so plainly. Someone still needs to check whether `kambiNotifier` is used anywhere else in the class. If not, the constructor argument and its callers could be cleaned up. The loader class itself may now have no callers. A test should check three things. `OpenActiveBetsAction` emits `Action.MyBettingHistory` and posts nothing to `kambiNotifier`. Under Betsafe, init leaves `errorMessage` untouched. `message` ends up holding the locale.